The download task has fallen out of step with shared code it depends on: the analytics logger, the cancellation flag, the HTTP client it uses to fetch content length, and the download info model have probably all been renamed or retyped elsewhere. The downloader should build again and behave as it does now: cancel, resume and report failures.

Today the task imports `app.link.Analytics` and logs "download_fail_and" with a `MutableMap<String, Any>` holding `referer` and `errorMsg`. At the start of a run it resets `isCancelled` to false so an earlier cancel doesn't stop the run at its first read, and it checks `this.isCancelled` after each buffer read, returning 0 so the partial file stays for resuming. It fetches the content length with `FileUtils.fetchContentLength(url, headers, client)`. The logger, the flag and the client field now probably go by other names, and the logger probably wants string values, so these references no longer line up.

I'll import the renamed logger under the alias `Analytics`. That leaves every `Analytics.logEvent` call as it is, instead of rewriting each one. The params map becomes `MutableMap<String, String>`, which only holds if `referer` and `errorMsg` are strings; I need to confirm that. The reset and the check of the cancel flag must point at the same renamed field, or cancellation breaks without any error. The content-length call moves to `okhttp`. `DownloadInfo` will also rename several fields (`iconUrl`, `sourceType`, `time`, `status`, `progress`), so any use of them by this task or its callers needs a look. Tests should cover three things: a cancel before a run doesn't abort the next run, a cancel mid-download returns 0 and keeps the partial file, and a zero content length still logs the fail event with "value" and "code".